The YouXuan goods detail screen can crash, and it also leaks its countdown. If a user taps add-to-cart, share, or the quantity picker before the goods detail has loaded, or after the load has failed, the app hits a null pointer and crashes. The promotion countdown timer is never stopped. It keeps running after the user leaves the screen, and every reload starts one more timer next to the old ones.

These actions should do nothing until the data is there. Exactly one countdown should run at a time, and it should stop when the screen closes. The all-comments screen has the same add-to-cart and quantity-picker crashes and needs the same fix.

Right now `checkAddCart`, `doShare` and `showNumDialog` all read `goodsDetailBean` directly. `checkAddCart` reads it a little after the cart lookup, and `doShare` reads `goodsDetailBean.getGoodsInfo()` on its first line. That field is only set once the detail response comes back, so a quick tap or a failed request leads to an NPE. `showNumDialog` has a null check, but it only wraps putting the bundle together, and the rest of the method still goes on.

I'll return early at the top of each of these methods when `goodsDetailBean` is null. That is simpler than disabling the buttons until the response arrives, and it covers every place the methods are called from. The check already inside `showNumDialog` becomes redundant, but it does no harm, so I'll leave it. `YouXuanAllCommentsAct` needs the same guards in its `addCart` and `showNumDialog`.

The countdown is currently created as a local `CountDownTimer` inside the method that fills in the detail. Nothing keeps a reference to it, so nothing can cancel it. If the detail is bound again, for example on a refresh, a second timer starts alongside the first. I'll make it a field, `mTimer`. Before building a new timer I'll cancel the old one, and I'll do that even when `countDown` is empty, so a stale timer can't keep ticking. `onDestroy` will cancel it too, so the callbacks stop touching views of an activity that is already gone.

There are two checks worth making by hand or in a test. First, tapping cart, share or quantity before the load, or after a failed load, should be a no-op. Second, after the detail loads twice, only one timer should be live, and after the screen is destroyed no `onTick` or `onFinish` calls should arrive.